Several activities, the staff billing detail screen among them, hold a value in a one-use local variable just to pass it on the next line. Examples are the result of `rs.getData()` before parsing, or a formatted date string before returning it. These temporaries add clutter without adding meaning. Inline them so the code reads more directly. Nothing about behaviour or output should change.

In StaffBillingDetailActivity, the date helper formats the current time into a local `str` and then returns it. Each of the three list-loading callbacks does the same kind of thing. It pulls `rs.getData()` into a local `staffStr` and then passes that straight to `JSON.parseArray` with `StaffBilling.class`. None of these locals is used again or given a name that explains anything, so they are pure noise. The fix is to return `formatter.format(curDate)` directly and to pass `rs.getData()` inline as the parse argument.

The same pattern shows up elsewhere, and I'm cleaning it up in those files too. There are `orderStr` in ShippingOrdersActivity, `data` in ResourceDetailActivity, the `gods` and `dataphone` locals in ShippingDetailActivity, and `gintent` in StaffSettleListDetailActivity. This is only a refactor. `rs.getData()` is still called exactly once per callback, in the same order. The `rs != null` guard, `setAllCount`, and the later `staffList.isEmpty()` check stay as they are. Whatever happens today when `parseArray` returns null is unchanged, because that check is untouched here. I'm deliberately not widening the scope to fix it. There is no new logic to test. The existing flows should simply give the same list contents, empty-state visibility and date strings as before, so a quick check of loading, refreshing and paging on each screen is enough.